A menu item parsed from a list line keeps no record of where it sat among that line's entries. Callers that need to map a picked item back to its slot on the line cannot do so. They need this because items from several lines share one collection.

Right now addMenuItem takes the text before '=' as the menu type and splits the rest on ';' with a for-each loop. It splits each entry on ',' and skips any entry with fewer than two fields. It fills menuType, itemName, itemCommandCode and, when a third field exists, marketType, then appends the item to the shared items list. Once an item is in that list, its place on its own line is gone. An index into items mixes lines and also counts past the entries that were skipped.

I'll give MenuItem an int position field and switch the loop to an indexed one over the split entries, so each item records i. The index counts skipped entries too, so it matches the raw ';' slot on the line, not how many items were kept. That is probably what callers want for lookups. A test should check that an entry after a malformed one gets index 2 rather than 1, and that a second line restarts at 0. If MenuItem is parcelled, I still need to check whether the new field has to be written and read there.